The stat writer's message handler switches on bare integers 101 through 104. A reader cannot tell which case flushes, which marks a batch as uploaded, which trims stored stats, and which writes one event. Each case should say what it is for, the same way the other handlers in the codebase are being cleaned up. Dispatch must stay exactly as it is.

In `StatWriter.handleMessage`, `message.what` is matched against 101, 102, 103 and 104. From the bodies, 101 resets unsent flags and deletes uploaded rows, so it is a flush. 102 parses event names from a JSON payload and marks them uploaded, so it is a batch acknowledgement. 103 reads an integer count threshold and trims the store. 104 takes a single `Stat`. I'll name these `MSG_FLUSH`, `MSG_BATCH`, `MSG_TRIM` and `MSG_SINGLE`, and the case labels refer to those names. The constants have to keep the values 101–104 so the messages still route to the same cases. They must also be compile-time `static final int`, because Java case labels need constant expressions. Making them non-constant fields or enum-like lookups would break the switch.

Whoever posts to this handler probably still uses the literals. I'll look for those senders and move them to the same constants where they're accessible, since a mismatch would silently drop messages. None of the case bodies change. A test should send each of the four message codes and check that the matching DAO operation runs, which confirms the numeric values were kept.